The sandbox dialog screen is wired to ButtonViewModel, which is the wrong view model. Its button should open the generic error dialog instead. The dialog fragment, its injected provider and the button bindings should all work with the dialog view model, so tapping the button shows that error.

Right now SandboxDialogFragment extends BaseDialogFragment typed on ButtonViewModel and injects a Provider<ButtonViewModel>. The button binding calls ButtonViewModel.onClick, so the screen never reaches the view model that actually owns the error dialog logic. SandboxDialogViewModel already has showErrorDialog, which launches the acknowledgement dialog and sends failures to onError. It has to become injectable through an @Inject constructor so the provider can build it. Keeping ButtonViewModel and forwarding its onClick would only add another layer.

The retyping has to run through every place that names the old type. That covers the fragment's generic parameter and provider, AbstractButtonTextBinding's viewModel field, and FrameButtonBinding's setter, onChangeViewModel and variable casts. The click handler in the binding should call showErrorDialog. The click still reads viewModel at click time and checks it for null, so a later setViewModel still applies. A test should check that tapping the button with a bound model asks the DialogManager for the acknowledgement dialog. It should also check that a click with no model does nothing.